The style picker's view model seeds its default style, mode, style model and label ids through calls to opaque helpers such as d8.m_2.Q, d8.m_2.h0 and d8.n_2.I. Nothing in the names says what they do: take the first element, turn an array into a list, or build a list. The reset path in ActionDispatcher and several other screens use the same helpers. Anyone reading or changing the defaults has to trace these helpers first. The calls should say plainly what they do, with the same selections and order as today.

Today StyleViewModel builds styleValues and modeValues from StyleOptions.ALL and ModeOptions.ALL through d8.m_2.h0. It builds labelIds and the speed label list through d8.n_2.I. It picks the first entry of each with d8.m_2.Q. The comments in the class depend on which element is chosen: the mode label comes from labelIds, not from a list of its own. From how they are used, Q behaves like first, h0 like array-to-list and I like listOf. The trouble is that a reader has to confirm this before trusting those comments.

I plan to swap each helper for the named Kotlin standard library call: ArraysKt.toList for h0, CollectionsKt.first for Q and CollectionsKt.listOf for I. I'll import kotlin.collections.ArraysKt and CollectionsKt. I am not wrapping them in local helpers of my own, because that would just give the same calls new opaque names. The surrounding shape stays as it is: the T.b_2.s state wrappers, the T.c0_2 holders and the Number casts to intValue. That way only the meaning of each call becomes visible.

There is one edge case. first throws on an empty list, and I need to check that Q did the same. If Q returned null instead, an empty ALL array or an empty styleList would now fail at construction rather than seed null. The constructor fills styleList before reading its first element, so styleList is probably non-empty in practice. I still need to look at the option arrays.

The same helpers appear elsewhere. The reset in ActionDispatcher has to move together with this class so both keep choosing first elements in the same way. PremiumPlansViewModel's d8.l_2.c0 also builds a list from an array, so it becomes ArraysKt.toList, and its array is typed as PremiumPlanModel[]. The merged lambda class p_2 and ReportSheetContent use n_2.I and c8.i, which move to listOf and kotlin.Pair. In ReportSheetContent, the y and z fields become getFirst and getSecond. A test should construct StyleViewModel and check the following. selectedStyle and selectedMode equal the first entries of styleValues and modeValues. modeLabelId equals the first of labelIds, which is magic_prompt_auto. labelId equals speed_turbo. selectedStyleModel equals the first styleList entry, and it is the same after the dispatcher reset.